When a customer asks for a refund on an accepted order, picks a reason from the reason dialog, and leaves the description box empty, the refund is expected to go through with an empty description stored. The word "null" must not be stored. Today nothing checks this path. It matters because the companion and admin screens show that text back to people.

The refund flow runs as follows. The customer places an order and the companion accepts it with pei_accept. The chat with the companion then shows 服务中.... From the top bar the customer reaches a screen with a right-hand action (tv_right). That leads to the refund screen, where rl_reason opens a reason dialog, tv_reason1 picks a reason, tv_enter confirms it, and bt submits. A blank description is the case most likely to break. If the screen builds the request by concatenating an unset field, the literal string "null" is probably what reaches the server. I still need to check how the refund activity assembles refundDescription.

I want to pin this down with a test in the companion jobs suite, using its existing helpers: loggedIn, token, place, http, and openChatWithFirstCompanion. I prefer this to a unit test of the request builder because only the stored order shows what actually arrived. After submitting, the test fetches the order with get_water_user_order_by_ordernum and asserts two things: status is "refunding", and refundDescription is exactly "". Checking the status as well rules out a refund that silently never happened, which would also leave the description empty. The reason dialog is a plain Dialog, so the test reaches it through Robolectric's ShadowDialog.getLatestDialog.